The previous-unit button on the notes screen picks its target from the full unit list. The current position, though, counts only the units that have notes. When some units have no notes, "previous" opens the wrong unit or the wrong lock dialog. It should step back through the same notes-only list that the next button and the unit menu use.

In PrevUnitClickListener I check MainApp.adConfig.unitList for null and then read unitList.get(unitIndex - 1). But unitIndex is set against the filtered list. refreshUnitList builds visibleUnits from only the units with is_notes > 0, and the unit menu stores its chosen position as unitIndex over that list. After the field renames, unitList holds every unit. Once any unit lacks notes, the two lists' positions differ. The button then lands on a different unit, and it may show BeforeMainDialog or not based on the wrong unit's userType.

The fix is to read both the null check and the lookup from visibleUnits, the same list NextUnitClickListener and UnitMenuClickListener use. That keeps index, list and lock state consistent. Converting _index back to the full list instead would spread mixed indexing further. The null case should still navigate to id_notesunit. A test should use units where some have is_notes 0. It should check that "previous" from a visible position opens the preceding visible unit, or shows the dialog when that unit's userType <= 0, with unitIndex unchanged.